The DI definition classes import Koin's Scope, ParametersHolder and TypeQualifier from a package nested under our own SDK namespace, not from Koin's real org.koin packages. They should resolve against the actual Koin library, so these definitions compile and match the signatures Koin invokes.

Each definition object in the di package, such as the one building VideoKYCViewModel from a VideoRepo under the VideoKYCRepo type qualifier, implements Function2<Scope, ParametersHolder, T>. Right now Scope, ParametersHolder and TypeQualifier come from com.bravirex.sdk_components.koin.core.*. That is a relocated copy of Koin's package layout. Koin's module DSL expects lambdas typed on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So these definitions either bind to a parallel set of types or fail to resolve, depending on whether that relocated package still exists. I'm pointing the imports at org.koin.core instead. I'm not adding typealiases under the old package, because a shim would keep the odd namespace alive and hide the mismatch.

The same swap applies to every definition in this package: the device-info ones, analytics, the view models and the activity scope. Module registration and any remaining references to the old package probably need a look too. A compile check plus a test that resolves VideoKYCViewModel through a real Koin module would pin this down.